The test-style main routine in RuleFileUtils is cluttered. It builds a string array that is never read, stores the action result in a variable whose name says nothing, and keeps a JSONArray it never uses. Please tidy it so the demo reads clearly and gives no unused-variable warnings, without changing what it does.

The routine sets up strJson and smsResult and calls ParseBubbleUtil.executeActionService. It then reads the "ADACTION" entry into a String named ss, prints it, and parses it into a JSONArray jarr inside a try/catch for JSONException. Between setting strJson and making the call, it fills a two-element initData array with city strings. Nothing reads that array later in the visible code, so it is dead setup and can go. The name ss hides what the value is, so I'll rename it adAction. The parsed array jarr is never used. Its only job is to check that the output is valid JSON.

I could delete the parse entirely, but then the catch block would never see a JSONException and malformed output would pass without any sign. So I keep the constructor call for its side effect and drop the assignment. The printed output and the exception path stay the same. Nothing outside this method should need changing.